The logbook form tests open each legacy entry form by passing a procedure-type code ("ingreep", "orthopedie", "stomatology", "zwisch-procedure") plus a null object id. They reopen saved entries by hunting for a row in the logbook list by its label. This ties the tests to seed data details and to list rendering that the tests are not about. The technique tests also use a separate base class with a different helper style. The forms should be opened the way the form picker opens them, and saved entries reopened straight from the pushed record, with one shared base for all these tests.

Today `open(form, type, objectId)` in LogbookForms logs in once and waits until the trainee has two locations in Realm. It then looks up the FormDescription for subscription 11 by `procedureType.code` and starts the activity with that remote id. Every caller passes null for the object id, so that parameter is noise. The type string also duplicates what the activity class already says. Reopening goes through `openFromLogbook(label, class)`, which depends on the logbook list showing a row with that text. The orthopaedics case uses "Artroscopie knie". TechniqueFormsTest extends LegacyFormTest instead and already uses `open(Class)` and `reopen(main, record, Class)`, so there are two conventions for the same job.

I plan to make `open` take only the activity class. It will find the form id by walking the subscription's FormDescriptions and matching `getLegacyFormClassByFormRef` against the class, which is how the picker resolves a legacy form. Reopening will take the pushed JSON record, so `reopen(p, OrthopaedicsFormActivity.class)` opens the exact entry that was saved without going through the list. I considered keeping the type code and only dropping the null, but the class lookup removes the mapping duplication completely. I am dropping the locations wait inside `open`. Something else may still need to cover it, because the first `choose(form, "location", ...)` probably depends on locations being synced, so that needs a check. If no description maps to the class, formId stays null. An assertion there would be useful.

Other changes follow from this. ProcedureFormTest will use `date(form, "date", ...)` and `backend().stored(...)`. TechniqueFormsTest moves onto LogbookForms and loses its own login. `shown` should also read a search row's selected label, so callers no longer dig into `selectedOptionLabel`. The tests should pin down that each specialty form opens, saves with its codes, and reopens showing those values.